The screen layouts across the app size their views with bare numbers such as -1 and -2 passed to LinearLayout and FrameLayout layout params. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and a slip between the two is hard to spot in review. The draft list screen is one of several places where this happens. I want every such sizing written with the platform's named meanings, so the intent is readable at a glance. How any screen looks or behaves must not change at all.

The draft list screen builds its whole layout in code, inside dense single-line statements. The title in the top row uses a width of 0, a height of -2 and weight 1. The search field uses -1 by -2 with a top margin. The FrameLayout body that holds the list uses -1 by 0 with weight 1. The ListView and the empty-state text inside it each use -1 by -1. None of this is wrong at runtime. -1 and -2 are simply the integer values behind the platform's match-parent and wrap-content constants on ViewGroup.LayoutParams. The trouble is purely how it reads. On lines this crowded, a -1 beside a -2 gives no hint which axis fills and which wraps.

The fix is to swap each sentinel for its named constant: ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. The values are identical, so every measured size, weight and margin stays exactly as it is. I will leave the literal 0 heights and widths that go with weight 1 alone. There, 0 is a real pixel size that lets the weight hand out the remaining space; it is not a sentinel. The same goes for sizes that already come from d(...), such as the 48dp minimum height and the padding values. Those stay untouched.

I considered a small helper, something like a static method that returns match-by-wrap params, much as MainActivity already wraps card insertion in addCard. That would shorten these lines, but it hides the sizing behind yet another name every screen must learn. It would also differ from file to file, since each activity has its own d/dp helpers. Writing the platform constants out in full is longer, but anyone who knows Android can read it, and it can be searched across the whole project. I also avoid FILL_PARENT, the deprecated alias for the same value, so the code sticks to the current name.

The same cleanup belongs in the other activities that mix in these literals. That covers MainActivity's card, rule, header and scroll sizing, the list and empty views in NewsActivity, the bar and content areas in NewsReaderActivity, and the title and editor in DraftEditorActivity. Several of those files do not yet import android.view.ViewGroup and need that import added. For this draft list file, I still need to check whether ViewGroup is already imported. If it is not, the new references will not compile, so an import has to come along with them. I should also search for any remaining -1 or -2 passed to layout params constructors, so the codebase ends up consistent rather than half converted.

The edge cases are mostly about not changing too much. In the two-argument and three-argument constructors, position matters: width comes first, then height, then weight. I need to keep each constant in the slot its number held. For example, the body keeps MATCH_PARENT width with 0 height and weight 1, and it must not turn into the reverse. The empty view stays MATCH_PARENT both ways, so its centered text still fills the body and the ListView can still toggle it through setEmptyView. The comments near these lines, about the more-menu anchor being child 1 and about the empty view showing when the adapter count is 0, stay correct, since child order and behavior do not change.

Because this is behavior-neutral, the main check is that the project builds and the screens render as before. If I wanted a test to pin it down, it would inflate the draft screen and assert a few things. The list and empty view should carry MATCH_PARENT in both dimensions. The body should have width MATCH_PARENT, height 0 and weight 1. The search field's params should be MATCH_PARENT by WRAP_CONTENT with its top margin intact. A visual comparison of the list, the empty state and the search box before and after would also catch any misplaced constant.